The layout binding classes don't use the standard AndroidX view binding contract. They implement a `LayoutBinding` interface from `j3` and look up child views through a static helper on `AddToCollectionUiState`, which is an unrelated-sounding class. They should implement the standard `ViewBinding` interface and use the standard child-view lookup. That way they interoperate with code expecting real view bindings and read clearly.

Right now `ElevationProfileWithToolbarBinding` implements `j3.LayoutBinding` and calls `AddToCollectionUiState.findChildViewById(rootView, id)` for `fragment_profile_elevation` and for `toolbar`. The binding logic itself is fine. The labeled `missingId` block reassigns `id` before each lookup. It binds the nested `ElevationProfileFragmentBinding` before checking the toolbar, and a missing toolbar breaks out with `id` still naming it. The problem is only which types are used. The odd helper location is unclear, and depending on it ties bindings to an unrelated class. Other bindings use the same pair from `j3` or from a `binding` package. Some of them also use `R.ViewIds` or `R.ResourceIds` instead of `R.id`, so the migration has to cover all of them together.

I'm switching the imports to `androidx.viewbinding.ViewBindings` and `ViewBinding`, and replacing both lookup calls. This file already uses `R.id`, so nothing else changes here. I'm keeping the lookup order and null-handling exactly as they are, so behavior stays the same: the nested bind can still throw before the toolbar is checked. I still need to check that the viewbinding dependency is on the classpath and whether the old `LayoutBinding` and helper can be deleted. A test should confirm that a missing toolbar still reports `R.id.toolbar`.